The Huifu payment helpers return a two-element string array holding a request URL and request parameters. Every caller, such as the recharge screen, reads it with bare indexes 0 and 1. That is easy to get backwards and hard to read. Callers should pick the URL and the parameters by name instead.

Right now the recharge screen takes the result of the HuifuPayment recharge call and puts element 0 into the bundle as "REQUESTURL" and element 1 as "REQUESTPARAMS". HuifuWebViewActivity then uses them. The meaning of each slot only exists as a convention shared by HuifuPayment, which clears ubbcString[0] and [1] at the start of each method, and every activity that reads the array. Nothing ties the two sides together. A swapped index would compile fine and only break at runtime inside the web view.

I'll give HuifuPayment two named index constants, REQUESTURL and REQUESTPARAMS, as public static ints. Their values must stay 0 and 1 so the array layout does not change. I'll use them wherever the array is written or read. That covers HuifuPayment's own resets plus the bank binding, investment, order submission, withdraw and recharge screens.

I'm not switching to a small result object. That would mean changing every method signature, and here I only want the meaning spelled out. A test should check that the URL and params the recharge flow puts into the bundle still match what HuifuPayment writes into each slot.